In FunctionDispatcher, the branch that turns inline Markdown-style links such as "See [help](x) now" into plain text calls replaceRange through a project-local StringUtils helper. Other files are moving the same calls to the Kotlin standard library's string functions. This call site should use that same library routine, so string handling is consistent everywhere and behaves the same way.

Right now the link-stripping loop in FunctionDispatcher rewrites string3 by calling StringUtils.replaceRange. It takes the matched range's first index, last + 1 as the exclusive end (the range is inclusive), and group 1 of the match. For each match it also records a LinkMatch with the start, the label and the target. Sibling classes like MultiLambda, ShareRequestHandler and AppHelper are switching their replaceRange and contains calls to kotlin.text.StringsKt. Keeping the local helper here would leave two routines doing the same job. So I import kotlin.text.StringsKt and call its replaceRange with the same arguments. I am not keeping a thin wrapper, because that would defeat the consolidation.

The argument order and the exclusive end have to match the library routine. Whether StringUtils can be removed depends on its remaining callers, which I still need to check. A test should pin "See [help](x) now" becoming "See help now" with start 4 recorded.